The group settings screen no longer compiles against the reorganised group-chat code. Its presenter now lives in the shared groupchat presenter package. The presenter methods, the share helper, the share activity entry point and the group edit launcher have all been renamed across the app. GroupSettingActivity still refers to the old package and the old names. It needs to use the current ones so the module builds again. Loading group info, toggling mute, opening group edit and sharing the group must all behave exactly as before.

GroupSettingActivity imports GroupSettingPresenter from app.shared.core.module.groupchat.presenter. It calls loadGroupInfo with the group id and setGroupMute with the group id, team id, current state and a completion callback. It starts the edit screen through GroupEditActivity.launcher.start. For sharing, it builds a CommonShareBean with the companion's buildShareBean and opens CommonShareActivity.Companion.start with that bean and an anchor view. The related screens are moving to a single set of names at the same time. GroupManageActivity now imports its presenter from app.groupchat.presenter and calls ShareHelper.Companion.createShareMessage and CommonShareActivity.Companion.launchShare. The member list and the recruit presenter use the same share names. This file has to follow the same move, or it stops compiling.

The fix is a rename and nothing more. The presenter import moves to app.groupchat.presenter. loadGroupInfo becomes getGroupInfo and setGroupMute becomes muteGroup. The launcher call becomes launch. buildShareBean becomes createShareMessage, and CommonShareActivity.Companion.start becomes launchShare. I keep every argument list exactly as it is. The share call still passes type 2, the parsed group id, the team id, name, avatar, member count defaulting to 0, the invite string and two empty strings. The mute callback that updates the local GroupSettingBean stays as it is. I don't add wrapper methods under the old names. Aliases would keep two names for one thing alive, and the sibling screens are dropping the old ones anyway.

The call sites keep their existing null checks. The presenter call is guarded by a null check, and the Intrinsics checks on the group id are unchanged. Integer.parseInt on the group id still throws if the id is not numeric, as it does today. I'm not changing that here. I need to confirm that muteGroup still accepts a Function0<Unit> in the same position, and that createShareMessage takes the same nine arguments in the same order. The other call sites suggest the second, but I should check the signatures themselves. GroupEditActivity.launcher.launch should take the same four strings, and that needs a look too.

No behaviour changes, so the main check is that the module compiles. A useful test opens the settings screen and confirms that getGroupInfo is called with the intent's group id. It then toggles mute and checks that muteGroup receives the team id and state, and that the callback updates the bean. Finally it taps share and confirms launchShare receives a bean of type 2 with the anchor view.